The fields of the view-model component are named after unrelated things: adsCache, weatherCache, zoneCache, bindingG, widgetSource. One field called sectionArgs actually holds the clock, and one called feedProvider holds the app-promo navigation arguments. Anyone reading the screen-building code has to trace numeric ids to learn what a field supplies, and the misleading names invite wiring mistakes. Each field should be named for what it provides, and the code that reads these fields should read clearly as a result. The map of view models that Hilt receives, and the ids, must stay exactly as they are.

Today AppModule holds about forty-six provider fields. Some are plain ScreenProvider instances and some are Provider objects wrapped in DoubleCheck. Each is built with an id from 0 to 45, and ScreenProvider switches on that id to build the object. The field names have nothing to do with those objects. sectionArgs is a Provider<Clock>. feedProvider is a Provider<AppPromoNavArgs>. bindingG is the AdRenderer, and widgetSource carries FindScreenNavArgs. All of the ScreenProvider fields but weatherProvider are named something-Cache. There is even a comment warning that weatherProvider "is a ScreenProvider despite its name", and the clock builder needs a comment explaining that it is read as holder.sectionArgs. The comments only exist because the names lie.

My plan is a pure rename. Each field gets a name taken from the type it holds or from the builder its id reaches in ScreenProvider. Id 0 becomes contentViewModelProvider, 27 becomes clock, 6 becomes adRenderer, 14 becomes findScreenArgs, 1 becomes appPromoArgs, 40 becomes searchFilterViewModelProvider, and so on. A few names need a second look before I settle them: articleDataRepositoryProvider, articleSwipeTrackerProvider and searchFilterArgsProvider sit in the view-model map even though their names suggest something other than a view model. I should confirm what ids 2, 4 and 39 actually build before I commit to those names.

I could also regroup the fields, sort the constructor by id, or replace the positional array with explicit keys. I am deliberately not doing any of that. The constructor comment says assignments happen in mixed order, and that a provider reading another field during construction may see null. Reordering would change which fields are already set at each point, and that change in behaviour has no place in a rename. So the declaration order, the constructor order and every id stay exactly where they are. Only the identifiers change. The weatherProvider comment goes away because the new name says what the field is.

The delicate spot is getHiltViewModelMap. It pairs providers[i] with ScreenProvider.VIEW_MODELS[i] purely by position. The new array has to list the renamed fields in the same slots as the old ones. Slot 0 is contentViewModelProvider where adsCache was, slot 20 is searchFilterViewModelProvider where weatherProvider was, and so on through all 24 entries. A single swap would silently bind a view-model key to the wrong factory, so I will check it entry by entry.

Other code has to follow the new names. In ScreenProvider, holder.feedProvider becomes holder.appPromoArgs and holder.bindingG becomes holder.adRenderer, the latter in both the article and newsfeed builders. holder.widgetSource becomes holder.findScreenArgs, and holder.sectionArgs becomes holder.clock. The clock comment drops its note about sectionArgs. I will also rename facsimileViewModel to facsimileFeedViewModel so it matches the type it returns. Anything else in the project that reads these public fields probably needs updating too, so I will search for the old names before finishing.

A test should pin down that behaviour is unchanged. For every key in VIEW_MODELS, getHiltViewModelMap should produce a provider whose output is the same view-model class as before the rename. A second check should confirm that the ids 0 through 45 are each used exactly once across the module. Beyond that, a successful compile is the main guard that no reference to an old name survives.